The search tests drive the UI through shortcuts a real user never takes. A search suggestion is picked by selecting an adapter position and forcing completion, not by tapping the row in the dropdown. The "enter at least 2 characters" dialog is closed by dismissing it, not by pressing its 확인 button. The file also still holds debug timestamp prints, a sleep-and-idle loop, and a loop that drains started activities. The tests should act as a user does, tapping what is on screen, and should run cleanly without noise or needless waiting.

In the suggestion test I type "대소", wait until the adapter holds 4 entries, and open the dropdown. Then I check that adapter item 1's toString is "주말 대소동 2회", call setListSelection(1), and call performCompletion. None of this touches the row the user actually sees. It checks adapter data instead of the rendered text. It also reaches the completion through a programmatic route, which may not follow the same path as a tap on the popup list. If the row's layout showed something else, or if the app's item-click handling differed from completion, the test would still pass.

The better approach is to use the popup's own ListView and click the child at position 1. AutoCompleteTextView keeps its ListPopupWindow in the private field mPopup, so I get at it with Robolectric's ReflectionHelpers and call getListView(). The rows exist only after the popup lays out, so I need an idle() after showDropDown before reading getChildAt(1). I assert its text equals "주말 대소동 2회\n", which is what text() yields for the row, and then call performItemClick on that child with position 1 and id 1. This relies on row 1 being visible with only four entries, which is reasonable. The private field name is a dependency on the framework's internals, but it is the only handle on the popup's list. The rest of the test stays the same: it waits for the result list to contain the episode, start with "TV 다시보기\n", and exclude "1회".

The short-keyword test has the same problem. Calling dialog().dismiss() skips whatever the 확인 button's handler does. Clicking "확인" on the dialog's decor view proves the button exists and exercises its listener, and the next search then runs after a realistic close. SettingTest also confirms a dialog through "확인" before checking the dialer intent, so the helper is already used this way.

The adult-results test is full of leftover debugging. There are timestamp prints at several points and a dump of the configuration, list text and height. There is also a loop that idles and sleeps 20 ms fifty times. idleUntil on "붉은 추격" already waits for the list, so the sleep loop only adds time and hides whether the wait is really needed. I remove all of it and keep the assertions as they are. LoginTest gets the same cleanup of a leftover print around the mypage wait.

In the first test, a loop drains every activity queued on home before the navi button is clicked. I drop it. After the click, getNextStartedActivity should be the SearchActivity. If something earlier still queues an activity, the assertEquals on SearchActivity's class name will fail loudly. That is better than silently throwing away starts the test never looked at.

What the tests should pin down: the visible suggestion row reads "주말 대소동 2회" and tapping it produces the filtered results. The short-keyword dialog shows "검색어를 2자이상 입력해주세요." and closes through its 확인 button. The adult-content flow passes on the idling the helpers already provide, with no extra sleeps.